The model class for one preset entry in the equalizer's preset carousel is named `Equalizer2`. Nothing in that name says what it represents, and it can be mistaken for an equalizer object or a second equalizer. The class should get a descriptive name. Every place that uses it, such as the equalizer adapter and fragment, should keep working unchanged.

Today `model.Equalizer2` is a small holder with a `name` and a public `selected` flag, and its doc comment says it is one entry of the preset carousel. `EqualizerAdapter` imports it and holds a `List<Equalizer2>`. It takes that list in its constructor and reads an element per position in `onBindViewHolder` to set the name text. `EqualizerFragment` keeps an `ArrayList<Equalizer2>` and fills it in `initPresets` from the preset string resources. The only problem is the name: the trailing "2" is unclear and hides what the class represents.

I'll rename it to `EqualizerPreset`, which matches the doc comment. I won't add a new type or a wrapper, because that would leave two names for the same thing. The rename is purely textual. Fields, the constructor, and the `selected` behaviour stay as they are. The class file itself moves to the new name, and the import, field, constructor parameter and local variable in the adapter change with it. The fragment's import, list type and constructor calls change too. After that, I still need to search the project for other references such as layouts, tests or other adapters. A compile is the main check. A test could confirm that the adapter binds preset names in the same order `initPresets` adds them.